In the custom plan screen, a workout day's exercise rows can come from the wrong day. Each day starts a background task to parse its workout id list. That task reads a shared activity field when it runs, not the value it was given when it was created. If several days are queued, earlier tasks can parse a later day's ids. Each task should parse the id list of the day it was created for.

Right now WorkoutIdTask's constructor assigns its argument to Customplan1Activity.this.currentWorkoutName, and doInBackground calls parseIdList(currentWorkoutName). The loop over workout days also sets currentWorkoutName before creating each task. So the value a task parses is whatever that field holds when its background step runs. If a second task is constructed first, the first task reads the second day's ids. The fix is to give the task a private final String holding the id passed in, and parse that in doInBackground. The constructor should stop writing the activity field at all. I leave the assignment in the loop alone because the Log.e call uses it and other code may read it; that still needs a look. I also update the comment on the field and drop the one on the constructor so the comments describe the new behaviour.

This doesn't cure everything. doInBackground still assigns the result to the activity-level workoutIds. The existing comment says ExerciseAdapter.onBindViewHolder reads that field rather than the adapter's own list. So after several tasks finish, the displayed rows can still reflect the last parse. That is a separate problem I'm not addressing here. A test should create two tasks with different id strings before either runs, then assert that each task's result list matches its own ids.